The command-list code uses names that hide what the values mean. The item field holding the command to copy is named like a small icon, and the shared selected item has a throwaway name. Rename both so the code says what it does. Behaviour should not change.

Right now DetailActivity's dial copies item.iconSm to the clipboard under the label "command". Going by the Item doc comment, that third field really is the command, but the name iconSm points to an icon, which is misleading. ListActivityMy also passes the tapped item through a companion lateinit called itemTmp, and onCreate keeps the processed text in a local named c1. None of these names tell a reader what the value is.

I'll rename the Item field to command, the companion to selectedItem, and the local to text. Only the names change; the approach stays the same. Passing the item through a static holder instead of an intent extra is a separate question, so I'm not touching it here. Since Item is a data class built positionally from commands.txt, renaming the field doesn't affect parsing. Every reference has to be updated together: the Item definition, the ListActivityMy declaration, its KDoc and click listener, and all three reads in DetailActivity. A quick check should confirm that dial still puts the command string on the clipboard.